The profile save dialog code no longer builds against the project's current androidx and kotlinx-coroutines setup. Neighbouring code has already moved to the real DrawerLayout, coroutine dispatcher and holder types, but this handler still uses the old names and the no-argument drawer check. Please bring it in line so it compiles again. Behaviour must not change. An open start drawer should still take precedence and only switch the pane. The profile save should still block until the IO work finishes before the success callback and dismiss run. A failure should still leave the dialog open.

The handler has two branches. The first asks `drawerLayout.isDrawerOpen()` with no argument and, if a drawer is open, calls `showPane2(1, false)` on the activity's pane controller. Otherwise it looks at the quick actions overlay. The second branch logs through `SupportLogger`, then calls `CommonUtils.runBlockingEventLoop` on `IoDispatcher.INSTANCE` with a `ProfileSaveTask` built from the context, the profile, the read text, the `ObjectHolder` and a trailing null. After that it calls `successCallback.invoke()` and dismisses the dialog. The other files are moving to real `kotlinx.coroutines` types and to lambdas that take `(scope, continuation)`. So the types this file names (`PaneController`, `ObjectHolder`, `SchedulerDispatcher`) and the task's old constructor shape probably no longer line up. The androidx `DrawerLayout` needs a gravity, and the drawer here is presumably the start drawer, so I pass `GravityCompat.START`.

For the save, I could keep handing the holder to the task, but one other call site now uses a lambda that builds the task and calls `run(continuation)`, so I follow that. The task now takes the plain value `(String) objectRef.element` instead of the holder. That value is read when the lambda runs inside the blocking call, not when the handler starts. Whatever was in the holder at that moment is what gets saved. A null element passes through the cast unchanged, so I still need to check that `ProfileSaveTask` tolerates a null there. The unused `defaultScheme` local only changes its type to `CoroutineDispatcher`. I also need to confirm that `mainActivity.paneController` really is typed as `PaneManager` now, and that the holder type exposes `element`.

A test should check three things. With the start drawer open, only the pane switch happens. The save finishes before `successCallback` and dismiss run. If the save, the callback or dismiss throws, the dialog stays open.